The popup calls in the author index screen use opaque single-letter methods, for example the one that sets the night theme, so the code is hard to read and review. They should use the popup library's descriptive method names, like the other profile and author screens, with no change in behaviour.

When the right title-bar button is tapped, this screen builds an XPopup.Builder. It calls Y with the "skin_model_night" value read from StorageUtil, so a theme switch applies without rebuilding the popup. It then sets the -10dp offsets with n0 and m0 and anchors to mRightIbtn with F. The lazily built UserOtherDialog chain also calls Y, after X sets the background color, and there it passes DensityUtils.dp2px(4). The logic is fine. The problem is only that Y says nothing about its purpose. The other activities are moving to isDarkTheme, show and asCustom, so I rename the dark-theme call here too. I call the library method directly rather than adding a helper, and I leave n0, m0 and F as they are.

The dialog-side Y is the one I need to check. It takes an int pixel value, not a boolean. I still need to confirm what method UserOtherDialog actually exposes under the new name, and that it accepts that argument the way Y did. A compile is the first test. Beyond that, a test should show the popup in the dark style when skin_model_night is true and in the light style otherwise, with the anchor and the -10dp offsets unchanged.